On the audio player screen, opening "Track info" for a bundled track and then having the screen recreated (for example on rotation) while the metadata is still being fetched should still end with the info dialog showing the right title, "First Light". Today the restored dialog's fetch does not reliably get the track's details. Users expect the dialog to survive recreation with correct content.

The asset branch of the track-info fetch in Audio174877 builds the asset path from this.playlist.folder, treating a blank folder as the asset root. After recreation, the restored dialog starts its fetch while an expandable playlist is probably still loading. At that point the playlist's folder is not yet known, so the path is wrong, or the call may fail outright. The folder the playlist is built with is already a fixed value, DEFAULT_FOLDER. Reading that value instead of the live playlist removes the dependency on load timing. Waiting for the playlist would take more plumbing for no gain. The comment above the branch needs updating to say this. The sibling Audio activities have the same pattern and get the same fix with their literal folder paths.

The test starts the screen and lets the list fill. It then sends the async executor into a list, so the fetch is still pending when the screen recreates. It opens the track-info context menu on item 0 and recreates the activity. After that it restores the executor, runs the pending fetches, and idles. It asserts that the shown dialog's title is "First Light".